The analytics event base type is switching to expose an event's name, and each parameter's key and value, as Kotlin properties rather than getter functions. The arena competition registration events still override the old getter functions, so they no longer fit the base contract. They need updating so they conform again. Every reported event name and parameter key/value must stay exactly the same, or the analytics data breaks.

Right now each `ArenaCompetitionRegister` event overrides `getName()`, and the nested `Param` types override `getKey()` and `getValue()`. Once `UserEvent` and `UserEvent.Parameter` declare these as properties, Kotlin no longer treats the function overrides as overriding anything. So I convert each one to `override val name`, `key` or `value`, with a custom getter. The same pattern goes across every other `UserEvent` subclass, such as Newsfeed, StkRealtime, Index and MarketingFloatingVideo. Any Kotlin call sites still written as `getName()` probably need to become `.name`. Java callers keep working, because the property's getter compiles to `getName()`.

I use a getter rather than a stored initializer for a few reasons. It adds no backing field to the `@Parcelize` params. It keeps `RegisterSubmitMessage.value` building a fresh `JSONObject` from `email` and `cellphone` on each read. It also lets me keep the existing block bodies, so the edit stays mechanical. A test should pin down the exact strings: "CMT_Register_clicked", "CMT_RegisterInfo_backed", "CMT_RegisterInfo_canceled" and "CMT_RegisterInfo_submitted". It should also check that `BackTab` gives key "tab" and value "aboved", and that the submit message gives key "message" with a JSON value carrying "email" and "phone".